The optional update prompt in the shop comes back on every launch while the app version is inside the optional window. This happens even right after the user taps Update and is sent to the store page. That is nagging. Once the prompt has sent someone to the store, it should disappear at once and stay hidden for six days. After that it may show again if the version still qualifies. Forced updates and versions outside the window should behave as they do now. The shop tests should cover the tap, the six-day quiet period and the no-prompt case.

Today `CountryViewModel.updateRequired` is built once, synchronously, from `appVersionGate(remoteConfig, appVersion)`. It is true exactly when the gate says `OptionalUpdate`. The `UpdateHost` button opens the store page, but nothing remembers that it did. So on the next launch the gate gives the same answer and the row returns. The current test has a single method. It starts the app inside the optional window and checks for the title, then starts it below both limits, idles the main looper once and checks there is no title.

I need somewhere to remember the day. The project already has one preferences DataStore, provided by `GatesModule` for the push promo, so I store an epoch-day long there. A small holder carries the key and a clock, and `GatesEntryPoint` exposes it so the test can read and seed it. The gate decides optional versus none, and its doc already ties it to `StateHolder.checkAppVersionBlocked`. So the gate takes the reference day as an optional parameter that defaults to null, and existing callers keep their behaviour. The alternative is filtering inside the view model, but that would split one decision across two places.

The comparison is `today > referenceEpochDay + 6`. A visit on day D therefore keeps the prompt hidden through D+6, and it shows again from D+7. The forced branch is checked first, so a stored day never suppresses a forced update. The day is written with `clock.today()` but compared against `LocalDate.now()`. Those should agree, but it is worth keeping in mind if the clock is ever faked. A missing key means no suppression.

Reading the DataStore is asynchronous. `updateRequired` now starts false and is set from a coroutine in `viewModelScope`, so it becomes a `MutableState`. Tapping the button launches the store intent, then `storeVisitDay()` writes today and clears the flag.

This async start changes how the test must look. The old "none" check, which idles the looper once, would now pass trivially, because the flag is false before the read finishes. Absence checks therefore need to wait a real stretch of time so the read has completed. I add an `idleFor(millis)` helper on top of the existing `idleUntil` and use 500 ms. I also split the test into three methods so each launch starts from a clean activity.

The first test starts inside the window and waits for the title. It clicks the `app_update_button` text and asserts that the next started activity's data is `market://details?id=com.galaxusapp`. Then it waits for the title to go away and asserts that the stored day equals `LocalDate.now().toEpochDay()`. The second test seeds a day three days back, starts inside the window, idles, and asserts there is no title on the shop. The third test covers the below-both case with the same waiting approach. One thing still needs a look: the settings DataStore is shared across tests. A stored day from the first test could leak into a later one, so I should check whether the `@Before` setup resets it, or clear the key there. The exact boundary at day six versus day seven is not covered by these tests. A unit test on `appVersionGate` would be the cheaper place to pin it.